The start harness sets up the emulated device, but today the host cannot choose any device setting beyond the Android ID. The app may read some settings, for example user_setup_complete. The host needs a way to give any secure or global setting at launch through a system property, so runs can reproduce different device states without code edits. The class doc should describe the new properties.

Before launching, Start's setup writes exactly one device setting: Settings.Secure ANDROID_ID, taken from start.androidid or a fixed default. After that it sets up the connectivity shadow. The app probably branches on other settings, such as whether setup is complete, and the host has no hook to set them. Adding a new named property for each setting would not scale. I'd rather use a prefix scheme that matches the existing start.extra.NAME convention: start.secure.NAME goes into Settings.Secure and start.global.NAME goes into Settings.Global, with the name after the prefix used as the setting key.

I'll loop over System.getProperties().stringPropertyNames(), check each name for one of the two prefixes, and strip it. Both "start.secure." and "start.global." are 13 characters long, so substring(13) works for either. Values go in through putString as strings, and the app's own getInt calls should parse them. The loop runs after ANDROID_ID is written, so a start.secure.android_id property would override it. That is acceptable and perhaps even useful. Properties that match neither prefix are ignored. The class Javadoc needs to list the two new properties next to the existing ones. A test should set, for example, start.global.NAME to a value and confirm that Settings.Global returns it at launch. It should also check that a property without either prefix leaves the settings untouched.